The endless agenda lists get their "more to load" state backwards. A full page stops further loading, a short page keeps asking for more, and an empty first page counts as having more. Agendas longer than one page never show their later rows, and paging does not stop after the last page. Paging should continue while pages come back full and end on a short or empty page.

In DataEndlessAdapter's append path, hasMore is set to true when the new page holds fewer than mLimit items, and mLimit stays at the start page load limit. So a full page claims the end has been reached, and a short final page invites another request. The first-page path is inverted the same way: a null, item-less or empty response sets hasMore to true, and a nonempty one sets it to false. Both conditions are simply negated from what paging needs. I'll flip them: hasMore when the page size is at least mLimit, and on the first page when the response is nonempty. I'll also rewrite the comments so they stop describing the wrong behaviour.

A page of exactly mLimit items still expects more. That may cost one extra empty request, which the short-page rule then ends. Tests should open the two-level agenda, reach a row that only a later page holds, and check that no loading row is left once the last page has arrived, meaning the item count equals the loaded amount.